When the emoji palette's backspace key is held and the touch is cancelled, for example because a parent view takes over the gesture, deletion keeps repeating and the key stays pressed. Cancelling a held backspace should stop repeating at once and release the key, just as lifting the finger does.

In TouchHandler, a held key queues message 2 on the keyboard view's handler with a 400 ms delay, and that message drives the repeat. The only place that removes message 2 and clears the repeat index is the branch for action == 1, which is ACTION_UP. ACTION_CANCEL (action 3) never reaches that cleanup. So after a cancel the queued repeat keeps firing and deleting text. I think the fix belongs in that same cleanup branch, by matching action 3 as well. A separate cancel branch would only copy the same cleanup. I'll update the comment so it names both actions. Anything else in that branch probably needs the same check for whether it fits a cancel.

For the test I'll type "abcd" into a text field and press the palette backspace. After 400 ms of idle time I expect "ab" and the key still pressed, which proves repeat is working. Then I dispatch ACTION_CANCEL and idle another 500 ms. The text should stay "ab" and the key should no longer be pressed.